Two of our Robolectric test classes, IpStrategyTest and AdsTest, each carry their own private helper that counts how many times a message was logged under the "Fun" tag. The two copies are identical. Each test class also imports Collections just to support that helper. We want one shared way for tests to ask how often a given message appeared in the Fun log, next to the other launch and log helpers the tests already use. Test behaviour must not change. This stops new ad or strategy tests from copying the helper a third time.

Right now IpStrategyTest has a private static shows(String) and AdsTest has a private count(String). Both return Collections.frequency(log("Fun"), message). The tests use these to check whether NativeActivity, BannerActivity or RewardActivity reported showing a given ad id, for example "NativeActivity shows YOUR_HW_NATIVE_ID". The logic is the same in both places and only the name differs. The need is plain duplication. AppLaunch already serves as the shared test harness: it exposes launch, play, log and find, and both test classes import launch, play and log statically. A counting helper belongs there too.

I'll add a static count(String message) to AppLaunch, directly under log(String tag). It will do the same thing: Collections.frequency over log("Fun"). AppLaunch then needs a java.util.Collections import. I'm keeping the "Fun" tag fixed instead of passing the tag in. Every current call site counts Fun messages, so a tag parameter would only add noise. I'll note the fixed tag in the doc comment so nobody is surprised. I'm choosing the name count over shows because AdsTest already calls it count. Its call sites then keep working unchanged through a static import, and only IpStrategyTest's calls need renaming.

In IpStrategyTest I'll remove the shows method and swap each call for count, keeping every expected value exactly as it is. One example is the 0-then-1 check around "wait 59" and "wait 1" for the banner. The Collections and List imports in that file then become unused. I believe nothing else there uses List, since log() results are only indexed or sized inline, but I'll compile to confirm. In AdsTest I'll delete the private count and add the static import of AppLaunch.count. Its Collections import goes, but List stays because that file still needs it.

The behaviour doesn't change, because the new helper reads the same ShadowLog data the same way. The edge case to watch is name collisions. A test class that defines its own count while also statically importing AppLaunch.count would quietly use its local version. With the AdsTest copy deleted, that can't happen. Good verification here is that the existing assertions in both classes still pass unchanged. No new test is needed.